State holders across the app are written through an internal `updateState(null, value)` call rather than the ordinary `setValue`. This hides a plain assignment behind an odd two-argument form. The goal is for every writer to set state the standard way, with the same behaviour as today.

In SearchLauncher, both launch branches record the picked rom as recent by calling `roms.updateState(null, rom)` on the recent-roms holder. The first branch does this before the activity starts, so the recent entry stands even if the launch throws. Other writers use the same pattern: ArtPreferences, PlayerListener, UpdateDialogViewModel, and the copy$default call sites. Some of those call sites already call `setValue(null)` next to it, which suggests the null-first call is just an assignment. I'm replacing each call with `setValue(value)`. I'm not adding a new wrapper; the flow's own setter already does the job.

The order of operations must stay the same. In both branches the rom has to be stored before the intent is built and started. Some sibling files switch their holder type to kotlinx MutableStateFlow. `StateFlowHolder` probably needs a look to confirm it exposes `setValue` with the same semantics. A test should check that the recent rom is set after each branch runs, including when the activity start throws in the first branch.